The restart dispatcher has the bodies for kinds 7 and 27 (the stats row and the certificate import-error content) written inline, while the same restart calls also exist elsewhere. These two kinds should go through the shared restart-call path, so recomposition behaves the same from both places.

Today `invoke` switches on `kind`. Case 7 calls `SheetHelper.statsRow` with the three captured slots cast to `CountStat`, `RankStat` and `J0.o_2`. Case 27 calls `PreviewListHelper.ImportErrorContent` with `CertificateEvent`, `z9.a_2` and `z9.e_2`. Both pass `x0.d_2.X(this.changed | 1)` as the changed flags. I want both cases to build an `app.dispatch.BoundCall` with the captured values, `changed` and the kind, then forward `obj` and `obj2` to it. This avoids keeping a second copy of these bodies in sync. The other cases stay inline for now.

The slot order is the trap. `BoundCall`'s kind 27 expects the dismiss listener first and the error second, the reverse of how this class stores them. So I pass `second` before `first` and leave a comment saying why. I still need to confirm that `BoundCall` applies the same `X(changed | 1)` adjustment and reads the composer from the same argument. A test should pin down that restarting kinds 7 and 27 reaches the same composables with the same arguments as before, especially that the import-error content is not given swapped parameters.